The map code still uses the Google Maps sample name `sydney` for every LatLng it builds. In RalleniaBooked one `sydney` holds the user's own location and a different `sydney` holds the rallenia's polled position. In the demo fragment, `sydney` holds the current location. Anyone reading the marker, camera and animation calls has to trace each value back to see whose position it is. This makes the tracking code easy to misread when changing it. The variables should be renamed after what they represent. Map behaviour must stay exactly the same.

RalleniaBooked has two separate blocks that each declare a final `sydney`. The first comes from the user's latitude and longitude. If `currentmarker` already exists, it is passed to `animateMarker`. Otherwise it is used as the marker position inside the Picasso `onBitmapLoaded` callback. The second comes from `ralleniaLat` and `ralleniaLng`, read from the first element of the polled JSON data. It feeds `moveCamera` and `animateMarker` on `picUpMarker`, and it sets the position of the new marker in its own bitmap callback. Because both are called `sydney`, the only way to tell user from rallenia is the surrounding code. The name is left over from sample code and says nothing about the value.

I'll rename the user value `userLatLng` and the polled one `ralleniaLatLng`. That keeps them distinct and matches the existing `ralleniaLat` and `ralleniaLng` fields. I considered reusing one shared field or building the LatLng inline at each use. I'm rejecting both. The anonymous Picasso targets capture the local, so it has to stay a final local in its own scope. Inlining would also repeat the construction in up to three places.

Each variable has uses inside an inner class, so every one of them must be renamed. Missing the `.position(...)` calls inside `onBitmapLoaded` would either fail to compile or, worse, pick up another name. The two blocks are separate scopes, so the new names cannot collide. The demo fragment has the same sample name for its current-location marker, so I'll rename that one `currentLatLng` too. Its behaviour stays as it is: it adds a new marker on each call, moves the camera, then zooms to 15.

This is purely a rename, so there is no new logic to test. Still, a check should confirm the behaviour is unchanged. The first user fix and the first rallenia poll should create their markers at the right coordinates. Later updates should animate the existing markers, and the camera should follow the rallenia position on each poll.